Decrypting the data stored by the older app version sits inside the general-purpose `AppHelpers` grab-bag. The legacy migration should depend on a small, focused utility that does only this decryption, so the migration path is easier to find, maintain and test.

Right now `LegacyMigrationHelper` strips `ENCRYPTED_PREFIX` from a stored value and passes the rest to `AppHelpers.decrypt`. If that throws, it prints the stack trace and the original prefixed text is parsed unchanged. The only thing wrong is where the logic lives. I want the AES/CBC decryption, with its Base64 decoding and key derivation, in its own small class in the same package. The call site then just points at that class, and the try/catch fallback stays as it is. I could leave the method in `AppHelpers` and re-export it, but that keeps the migration tied to the big helper.

The new method keeps the same checked exceptions, so the catch still covers every failure. It creates the cipher once and reuses it for later calls. Any other callers of `AppHelpers.decrypt` still need a look, and so does whether that method should go away. A test should check that a prefixed encrypted value decrypts to the same plaintext as before, and that a malformed value falls back to the raw text.